When the platform starts up with jupiter.platform.documents.folder set, it publishes the element files found in each dataset sub-folder, but every document goes out with no attachments. Elements that refer to local content, such as full-text PDFs stored next to the XML in the dataset folder, are published without that content, so it never reaches conversion or indexing. The loader should pick up the files an element's local contents point at (a yar:// location, resolved inside its dataset folder) and publish them with the element. Remote contents and files that do not exist should be skipped.

Right now the loader walks each dataset folder, reads every .xml file, deserializes it with the BWMeta deserializer, and wraps each element in an IntegrationDocument together with its dataset and Collections.emptyMap() for attachments. So every document gets an empty attachment map, whatever its contents declare. A yar:// content reference can't be resolved anywhere later in the pipeline, because the bytes never get there.

The file already has the dataset folder in hand, so the simplest fix is to build the attachment map right where each document is created. I'll add a small static helper that takes the YElement and the dataset folder and returns a map keyed by location with the file bytes as values. I'll collect the locations with YContentUtils.getAttachmentPaths on element.getContents() and drop remote ones with YContentUtils.isRemote, which is probably how published documents get their attachments elsewhere. Reusing those utilities is better than checking the element's contents myself. I'll key the map by the original location, yar:// prefix included, because that is the string the element refers to. I still need to check that the consumer of IntegrationDocument looks attachments up by that exact key. For the file path I strip the prefix with StringUtils.removeStart and resolve what's left against the dataset folder. A location without the prefix resolves unchanged.

On edge cases: a referenced file that is missing or isn't a regular file gets skipped silently, so one dangling reference doesn't stop the whole dataset from loading. A real read error still throws IOException, and the enclosing method already propagates that. The map is a plain HashMap. Collections goes away as an import, and HashMap and Map come in, along with YContentUtils. StringUtils has to be imported already, which I should confirm. The class comment gets a line explaining how attachments are found.

A test should set up a temporary dataset folder with an XML element whose contents name one local yar:// file that exists, one that is missing, and one remote location. It should then check that the published document carries exactly one attachment, keyed by the full yar:// location, with the file's bytes. It should also check that an element with no contents still gets published, with an empty map.